ContactReportTask and ChatReportTask record a report in exactly the same way. Each appends the payload, reason and details to its service's reports list and then marks the report as sent. Because the logic lives in two places, a fix made in one task can easily be missed in the other. Both tasks should share a single definition of this behaviour without changing what either one records.

Today both invoke methods append a Triple of payload, reason and details to a reports state flow and then set sent.value to true. ContactReportTask works on service.reports directly. ChatReportTask first casts service.reports to MutableStateFlow<List<Any?>> under an unchecked-cast suppression, which suggests its declared type differs from the contact one. I'll move the two statements into a private top-level helper in this file. It takes the flow, payload, reason, details and sent state. Each task passes its flow in, and the chat task keeps its cast at the call site, so the @Suppress annotation stays with it. I could have made it an extension on one service or a shared base class, but ContactService and ChatService probably don't share a type. A base class would also touch the task constructors, so a plain file-private function is less intrusive. The order stays the same: the list is updated first, then sent is set.

The helper's payload parameter is typed Pair<*, *>. I need to check that both tasks' payload fields are actually Pairs, or the calls won't compile. I also need to confirm that MutableStateFlow is imported for the chat cast. A test should run each task and check that exactly one Triple with matching fields is appended after the existing entries, and that sent becomes true.